The login tests launch UserLoginActivity with the location permission never granted, so once login leads into the app, the grab tab asks for it and the tests end up somewhere other than the screens they mean to check. They should run as on a phone that already allows the app to locate it.

Today resetServer in LoginTest resets the fake server and launches UserLoginActivity. Nothing grants ACCESS_FINE_LOCATION to the Robolectric application. Logging in probably ends on the home screen, and its grab tab asks for the location permission when it is missing. That request gets in the way of what the login tests check, such as the next screen or the toast ShadowToast reports. The cleanest fix is to give the permission before the launch, through the shadow of RuntimeEnvironment.getApplication(), using grantPermissions with "android.permission.ACCESS_FINE_LOCATION". Login is not about location, so I shouldn't add code that answers the permission prompt.

The grant has to happen in the @Before method before Screens.launch, because each test gets a fresh application and the permission is checked when the tab comes up. GrabTest is being reworked for location at the same time; it resets the LocationManager2 singleton between tests, and it should probably grant the permission the same way. That still needs a look. The existing login assertions should pass unchanged, with no permission request in between.